TextField2 cannot be used wherever code expects the shared TextControl contract, so callers cannot clear it, ask for its hint text, move its cursor or select text the way they can with other text widgets. It should fulfil that contract, with the hint taken from the first text it is given, so screens can treat all text inputs alike.

Today TextField2 extends Control and offers setText and getText. The cursor moves only through key handling or by being pushed to the end in setText. I plan to declare that it implements TextControl, which probably already exists elsewhere, and add what the interface needs. That still needs a check against the interface. Clearing just calls setText with an empty string, which already resets the cursor, lastKey and dirty. For the placeholder I keep a field that starts empty. setText fills it with the first non-null string while it is still empty. Clearing therefore leaves an earlier placeholder as it is, and an empty string keeps it empty until real text arrives.

Positioning the cursor clamps to the range 0 to text.length(). It also resets lastKey to -1, so a multi-tap cycle in progress ends and does not overwrite the wrong character, and it marks the field dirty for a repaint. The field has no selection model, so setSelection places the cursor at start + length and does not highlight a range. Tests should cover clamping of negative and too-large positions, the placeholder keeping its first value across later setText and clear calls, and the cursor landing at the selection end.